Some callers of the consumer credit tracker report events through a static-style helper on the tracker interface that takes the tracker as its first argument, followed by the event and all eight data values. That helper is missing, so those calls break. Tracking from those call sites should work again, with every value reaching the tracker unchanged.

`ConsumerCreditTracker` declares `trackEvent` with an event and up to eight optional data strings, ending with `data8: String? = null`. Some call sites call a helper reached through a nested `ConsumerCreditTrackerDefaults` object instead. They pass the tracker explicitly and give all nine values. Those sites are probably Java, or Kotlin written against that form, since Java cannot rely on Kotlin default arguments. I could rewrite each caller to call `tracker.trackEvent` directly. But I don't know where they all live, so I'll put the helper where they already look: a nested object inside the interface. That keeps the qualified name they use and leaves the interface's own signature as it is.

The helper only forwards. It applies no defaults and changes no nulls, and it passes each argument in the same position, so `data1` through `data8` line up. It declares the event as nullable, so a null event goes through as given. I still need to confirm that `trackEvent` accepts a nullable event. Several other types get the same treatment of adding the accessor names their callers expect, and those need a check for matching callers. A test should use a recording fake tracker. It should confirm that each of the nine values arrives in the right slot, including nulls.